In the one-word substitutes quiz screen, the timer that waits 1.5 seconds after a correct answer and then loads the next question is named `correctQuickClick` in each of the four option handlers. The name suggests it handles quick clicks or the correct-answer feedback, not advancing the quiz, which makes the flow hard to follow and easy to misread when editing the handlers. Please give that local timer a name that says what it does, consistently in every handler, without changing how the quiz behaves.

Each of the four answer handlers in `OneWordSubstitutesActivity` works the same way. When the chosen option is correct and `questionId < 850`, it builds a `CountDownTimer(1500, 15)` with an empty `onTick`, and its `onFinish` calls `setQuestionView()`. Otherwise it falls through to the `else` branch, which builds an `Intent`. The comment above the first block explains that the next question loads after the same 1.5 s so the green flash is seen first. The timer is named `correctQuickClick`, which describes neither the delay nor the move to the next question. A reader can easily confuse it with the `correct` object that is started just before it.

I'll rename the variable to `nextQuestion` in all four places, both at the declaration and at the `.start()` call. Each timer is a local inside its own `if` block, so the renames can't collide, and nothing outside that block refers to it. I'm keeping four inline copies instead of pulling them into a shared helper. A helper would be the cleaner refactor that the repetition invites, but it is a larger change than a naming fix needs. It would also risk subtle differences, since the handlers differ slightly in their surrounding code, for example in where the `else` sits. The duration, tick interval, `setQuestionView()` call and the `questionId < 850` bound all stay exactly as they are.

The only real risk is missing one occurrence. That would leave a declaration and a `.start()` call with mismatched names, which the compiler would catch. Because this is purely a rename, no new test is needed. Any existing check that a correct answer advances to the next question after the delay, and ends the quiz at the bound, should keep passing unchanged.